After a profile edit is saved in the info editor (name, honour, city or avatar), the "My" tab keeps showing the old profile until it is rebuilt. Once the server confirms a save, the profile screen should refresh at once. Choosing a city should also leave the user object untouched until the save succeeds, so a failed save does not leave a wrong city in place.

Today, when the server confirms a save, the handler's case 0 (basic info) and case 1 (avatar) call application.setUserInfo(userInfo) and setResult(2). That return code only reaches whoever started the editor for a result. MyFragment lives in the main screen and probably does not get that result, so it never learns the user changed. I don't want to route results through the host activity. A local broadcast is simpler: it is in-process only, and MyFragment can register for it. So in both success branches I send a LocalBroadcastManager broadcast with MyFragment.ACTION_USER_UPDATE, next to the existing setResult(2). MyFragment needs that constant and a receiver that re-reads the application's user info; it must register and unregister with its lifecycle, and that part still needs a look.

In the city-pick branch the code writes province and city into userInfo before saveUserInfo() runs. That makes the local object wrong if the request fails. Probably saveUserInfo builds its params from the province and city fields, so I drop the early setters, but I need to confirm the success path still puts the new city into userInfo. A test should count broadcasts on that action: an edit that changes nothing gives RESULT_CANCELED and no broadcast. Each confirmed edit adds one broadcast, and after it the server, app().getUserInfo() and result code 2 all agree.